Several play tests each write their own way to rotate the device and to find a bottom-bar button on the board. The copies differ: some wait 30 frames after the resize and others wait 40, and one button lookup searches the whole stage. These helpers should live in one shared place and behave the same in every test.

In MenuPlayTest, bar(type) searches the HUD's main menu for a MenuButton of that type. landscapeDialogsKeepTheirButtonsOnScreen resizes the host with swapped Gdx.graphics width and height, then runs 30 frames. BoardPlayTest has its own turn() that waits 40 frames and its own button(type) loop. ScreensTest has a 30-frame turn() and looks up a MenuButton anywhere on the stage. KlondikeActivityTest repeats the resize inline. I'll add turn() and barButton(type) to the GameRun base class. turn() waits 40 frames, because the layout may still be settling at 30. barButton searches only the main menu, so a MenuButton inside a dialog can't be picked by mistake.

In this file, bar() calls press(barButton(type)) and the landscape test calls turn(). After that the Gdx and MenuButton imports are unused here and can go. The same cleanup applies to the other test classes. The tests should still find the SettingsScreen on top after the turn and bar(0). A failed lookup should still fail clearly through find.